The reflective accessors eGet, eSet, eUnset and eIsSet in InternalBrowserResources and the sibling EMF model classes switch on bare integer feature IDs such as 8, 3, 1 or 0. Those literals say nothing about which feature they mean, and they silently go wrong if the package's feature numbering ever changes. The dispatch should follow the package's declared feature IDs so the code stays readable and correct.

Today InternalBrowserResources dispatches its longerTitle feature on the literal 8, and a comment explains that 0 to 7 belong to AbstractDialogResources. The same pattern repeats in ProfileValue (3), ContributionItemResources (1), MessageDialogResources (8), and several classes whose first feature is 0. These numbers only hold as long as each superclass keeps its current feature count. If a feature is added to AbstractDialogResources or ItemUiResources, every subclass literal becomes stale. Nothing flags it, and eGet or eSet quietly route to the wrong feature. I'll replace each literal with the matching constant on GenT4xAppDataPackage, for example INTERNAL_BROWSER_RESOURCES__LONGER_TITLE. The package is the single place where the numbering is defined. Behaviour stays identical as long as those constants resolve to the values currently hardcoded.

This touches every class that uses this switch pattern, and I need a look at the package to confirm each constant exists with the expected value. The case bodies themselves stay as they are, and so do the super fallbacks. Constants are compile-time ints, so they are legal case labels. A test should check that eGet, eSet, eUnset and eIsSet on each class, called with the package constant, reach the right getter and setter. For InternalBrowserResources, eIsSet should report false after eUnset, because longerTitle is reset to its null default.